Several test helpers each carry their own copy of a wait-for-condition loop. The copies differ in timeout and in whether the main looper's clock advances. Tests should share one wait that behaves like a device, with time passing while answers arrive from other threads.

In NewsTestSupport, idleUntil spins the main looper with idle(), checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between passes. Near-identical copies live in Places, SyncSupport, MainScreen, AlertsTest, JoinedPiecesTest and WidgetHost. Some use idle() and some use idleFor, so in some the looper clock stands still. A delayed post, such as a debounce or WorkManager timing, can then never fire, and the test hangs until it times out. Their timeouts also vary between 10, 15 and 20 seconds.

I'm putting one idleUntil in the start package beside runFrames. Each pass advances the looper by STEP_MILLIS and sleeps the same step, and the default timeout is 20 seconds. That keeps the simulated clock roughly in step with wall time. I'm choosing idleFor over idle() because only idleFor covers delayed posts. NewsTestSupport then just imports start.idleUntil and drops its own copy, and the other callers import it and drop theirs too. Callers that relied on a 10-second limit now wait longer before failing. A check worth adding would be that a task posted with a delay runs within the wait.